The gala dinner activity is hard to read and maintain. It builds and observes its view model through short, opaque identifiers such as v.b, u, x_2.a and a single-letter observe method, where the standard AndroidX lifecycle types belong. It should read like the rest of the app, with the same behaviour. The other screens are getting the same cleanup, and a new dinner-concept page needs to share the activity's view model.

Right now DordaTiaActivity injects its factory as a v.b and gets its view model as a u via x_2.a(this, it).a(DordaTiaViewModel.class). It adds LogisticsFragment with another x_2.a overload, and attaches the failure and dismiss observers with a two-argument a call on getErrors() and getDordaTia(). These look like ViewModelProvider.Factory, ViewModel, ViewModelProviders.of(...).get(...), the activity's fragment-add helper and LiveData.observe, but nothing in the names says so. I will spell each one out with the AndroidX types and use addFragment for the container. The observer order stays as it is, so both observers are attached before loadDordaTia runs, as the comment requires. The null-dialog handling also stays the same.

The injected field type is the main risk. The Dagger binding must provide ViewModelProvider.Factory, or the injection fails to compile. I still need to check that the module already binds that exact type. The new DinnerConceptFragment gets its view model with ViewModelProviders.of(requireActivity(), ...), so it should receive the same DordaTiaViewModel instance the activity creates. I'll also check that addFragment exists on BaseActivity with the (fragment, containerId) signature. A test should confirm that the activity and the fragment share one view model instance. It should also confirm that errors and dinner data still reach both observers after loading.